In the mall manage list, putting an item on shelf marks it locally with auditStatus 2 and status 5. It should show as pending review, matching what the backend records. After a batch delist or batch delete, the list should refresh properly, not just reload page 1.

After a successful storeOnShelf call, the fragment updates the item in place so the user sees the new state without a reload. It sets auditStatus to 2 and status to 5, which is probably not the state the server gives a freshly listed item. The server most likely puts it into review, which is auditStatus 1 and status 0. The local row then shows a state that only corrects itself after a later reload. I'll keep the in-place update and notifyItemChanged(position), and only fix the two values and the comment, so the row reads as pending review.

The storeBatchReduction and storeBatchStatusDel success paths call loadData(1) directly. refresh() is likely the fragment's standard reload path, probably resetting paging and any refresh indicator, so I'll use it there. I still need to check what refresh() does in the base class. A test should check the item's fields after on-shelf, and that a batch action returns the list to its first page.